Theme loading still reads its main theme text and its color definitions through `TextReaders.readText`. The project's reader helpers are being consolidated under `ReaderUtils`. Theme should use that shared helper so there is one text-reading utility and behavior stays consistent across the codebase.

Right now `Theme` opens the theme stream and, when there is one, the color stream. Each is wrapped in a `BufferedReader` with the given charset and an 8192 buffer, and each is read in full through `TextReaders.readText`. On any `Throwable` the code calls `JobUtils.closeFinally` on that reader and rethrows. Nothing here is broken. The issue is that reading a whole reader into a string is a generic helper, and it is probably moving into `ReaderUtils` along with the other reader utilities. I want both call sites to point at `ReaderUtils.readText` and leave the buffering, charset and close-on-error handling as they are.

I'm swapping the call rather than inlining the read loop, so the shared helper stays the single implementation. Other callers of `TextReaders` elsewhere in the project still need a check, and so do imports. `ReaderUtils.readText` also needs a look to confirm it gives the same result for an empty stream and for line endings. A test should load a theme with and without a color file and assert that the parsed text matches what was loaded before.